The messaging module exposes its push notification service as public API, though only the library itself should use it. Wave detection on chat messages and push payloads also looks like a stored data field when it is really a derived check. Narrow the public surface and make the wave check read as a computed query.

Right now PushNotificationsService is a plain public class, so any app using the library can see and build it, even though it depends on Session and MessagingRepo. Making it internal keeps it inside the module. I still need to check that nothing public, such as a public constructor parameter, return type or entry point, leaks it, or the compiler will reject the change. Wave detection is read as a property, isWave, on ChatMessageHeadPayload in the push path and on chat messages in ChatMessagesController. It is really derived from the message contents. As a property it probably risks being treated as data by serializers or persistence, and callers can't tell it is computed.

I'm turning it into a function, isWave(), instead of keeping a property with a custom getter, so it is clearly a query. Every call site needs updating. That includes the buffering check, the save of own messages, the saveWave branch and its log line, the in-app notify flag, and the deep link choice in the push service. Other files that read the old property also need a look. A test should confirm that a wave push still produces a Wave deep link with the head's eventId. It should also confirm that wave messages are never buffered while a fetch is pending.